The request header interceptor refers to OkHttp and utilcode through short, unclear names such as `x`, `c0`, `e0`, `k.a()` and `d_2.a()`. These do not match those libraries' public APIs, so the class is hard to read and hard to build against the published libraries. It should use the libraries' documented types and methods. Every request must still carry the same headers: the token (only when one exists), device OS, device name, Android version and app version code.

Right now the class implements `x` and overrides `a(x.a chain)`. It reads the request with `chain.e()`, gets a builder from `h()`, adds each header through `a(...)`, builds with `b()` and proceeds with `c(request)`. The device values come from `k.a()`, `k.b()` and `k.c()`, and the app version from `d_2.a()`. None of these names say what they are. Judging by the header names, they are probably the interceptor chain, the request and the response, manufacturer, model, SDK level and app version code. The same kind of naming shows up in the activities that use utilcode, RxJava and ImmersionBar, so this class is one piece of a wider cleanup.

I will write the class against the public API. It implements `Interceptor` and overrides `intercept(Interceptor.Chain)`. It reads `chain.request()`, uses `newBuilder()`, `addHeader`, `build()` and `chain.proceed()`, and takes its values from `DeviceUtils` and `AppUtils.getAppVersionCode()`. I keep `addHeader` rather than `header()`, because `header()` would replace any value an earlier interceptor set instead of appending to it. The logic stays as it is. The token is read on every request, and `x-token` is added only when `TextUtils.isEmpty(token)` is false.

Other callers still need a look. `RetrofitClient`, or wherever this interceptor is installed, has to accept an `Interceptor`. Any other code that refers to the short names must be moved over too. A test against a mock server should confirm the following. `x-token` is absent when the token is empty and present after login without rebuilding the client. `x-device` is "android". `x-device-name` is the manufacturer and the model joined by a single space. `x-device-version` and `x-version-code` are the SDK level and the app version code as decimal strings.